The response converter decides whether to decrypt the payload by comparing resCode against a bare literal 1. The success code should come from the one shared definition used by the response models, so the converter can't drift from it if that value changes.

Right now CustomerGsonResponseBodyConverter reads resCode from the JSON. If it equals the literal 1 and data isn't empty, it decrypts data with RsaCipher.decrypt and then parses the result. Any other response passes through unchanged. The hard-coded 1 repeats the meaning of "success" that BaseSettlementModel already exposes as RESULT_SUCCESS_CODE. If the two ever disagree, successful responses would reach Gson still encrypted, or failures might get decrypted. So I'll import BaseSettlementModel and compare against its constant. I won't add a second local constant, since that would just be another copy.

Behaviour stays the same as long as RESULT_SUCCESS_CODE is 1, and I still need to check that it is. The empty-data check and the pass-through for other codes stay as they are. A test should feed one response with the success code and encrypted data, and confirm it gets decrypted. It should also feed one with a different code and confirm it comes through untouched.